When a business-type row in the list is recycled for an item that has no icon URL, it still shows the icon from the item it held before. When the new item has no event identity, tapping the row still fires the earlier item's click. Rebinding should reset both, so a stale icon or a wrong click event never reaches the user.

In BusinessTypeViewHolder's bind, the Glide load into businessTypeItemIcon runs only when s_business_type_item_icon_key is non-null. The root view's click listener is set only when s_type_item_event_identity_key is non-null. Nothing resets either when its key is missing, so a recycled holder keeps its last image and listener. The existing comments say exactly this. The same pattern appears in other holders: the personal header, settings button, banner adapter and detail option holder. I'm fixing them the same way.

Before the conditional, I call GlideApp.with(...).clear(...) on the icon view. Setting an image resource of 0 would blank the view, but it would leave any in-flight request free to land later and show the old picture. Clearing cancels that request and empties the view. I also call setOnClickListener(null) on the root before the identity check, and I update both comments to match. The non-null paths are unchanged. A test should bind an item with an icon and identity, then rebind the same holder with neither. It should then check that the icon drawable is null and that the root has no click listener.